When an order template is added to the cart, the success message overcounts. Articles that are unavailable and have no substitute are dropped, but they are still counted as added. The message should report only the articles that actually end up in the cart, so users aren't misled.

Right now success[0] is incremented for every article whose status code is "OK" or "ERROR_NOTAVAILABLE". That happens before resolveArticle tries to swap unavailable ones for available articles. Later, in the retry pipeline, resolveArticle yields an Optional. Empty results are silently discarded by filter(Optional::isPresent), so the counter never learns that an item was lost. The comment next to the increment even admits the overcount.

The simplest fix is to decrement success[0] at the point where an empty Optional is filtered out. Counting only at the end is the alternative, but it would mean restructuring how success[0] feeds the message. So I'll make the filter lambda decrement on absence and keep returning isPresent(). I'll also update the comment to say dropped articles are subtracted in retry.

A side effect inside a stream filter is acceptable here because the array counter is already mutated from lambdas. Whether this pipeline can run concurrently with the increments still needs a look. A test should mix available, substitutable and unsubstitutable articles and assert that the reported count equals the cart additions.